Item extraction in ReceiptParser builds a fresh regex for every skip keyword on every line it scans. On long receipts that means many needless regex compilations per parse. Parsing should do this work once, with exactly the same lines skipped as today.

In the item loop, for each line I lowercase it and call skipItem.any, which compiles a new Regex for each keyword. The pattern escapes the keyword and wraps it in lookarounds so it is not touching a letter on either side. The keyword list is fixed, so rebuilding these patterns on every line is wasted effort that grows with lines times keywords.

I'll build one alternation from skipItem once, as a private val beside the list. Each keyword is escaped and joined with "|" inside a non-capturing group, and the same (?<![a-z]) and (?![a-z]) lookarounds sit outside the group. Because the boundaries wrap the whole group, each alternative is still checked as a whole word, so the set of skipped lines should not change. That holds for keywords with symbols such as "m-pesa" too. I could cache a list of precompiled regexes instead, but a single pattern is simpler and still scans the line once. A test should check that lines with "qty" or "M-PESA" are still skipped, and that a word which only contains a keyword, like "pinto", is not.